Two problems in the sort Collator. First, loading the sort-order resource file opens a stream that is never closed, so a file handle leaks every time a collator is built. Second, mixed comparisons involving Boolean values bypass the intended cross-type ordering, where booleans rank above other kinds. Sorting should close its resources and give Boolean values a consistent position relative to other types.

The constructor opens the sort-order text file with getResourceAsStream, wraps it in an InputStreamReader and BufferedReader, and reads it to build codeOrder. The stream is never closed on either the success path or the exception path. A missing resource yields a null stream, which fails inside the try and leaves codeOrder null. That behaviour should stay. I'll declare the InputStream before the try and close it in a finally block, guarded by a null check. Any IOException from close gets printed only under Debug.isDebug(), the same way the existing catch handles errors. Closing the underlying stream is enough, since the reader wrappers hold nothing else.

In compare, the branch that tests whether both objects are Comparable comes before the explicit Boolean branches. Boolean implements Comparable, so a Boolean paired with another Comparable, such as a String or Number, reaches compareTo. That probably throws a ClassCastException, and in any case it skips the rule that a Boolean returns 1. I'll exclude Boolean on both sides of the Comparable branch so these pairs fall through to the Boolean handling. One consequence needs a look: two Booleans now also skip compareTo and land in the "o1 instanceof Boolean" branch, which returns 1 even for equal values. Tests should cover closing on both the success and failure paths, Boolean against String in both orders, and the result for Boolean against Boolean.